The compiled template actions for the XML Root model do not name their three standard arguments the same way. Some use root, iTContext and serviceManager. Others use context, context_context and servicesManager, where context even means the Root element rather than the generation Context. Reading across these classes is confusing. Every such action should use one consistent naming for the model element, the generation context and the services manager, with no change in behaviour.

In this action, the dispatch method first checks that exactly three parameters arrive. It casts them to Root, Context and GenerationServicesManager, binds them to root, iTContext and serviceManager, and passes them on to __invoke_user_code__. As the Javadoc says, that method ignores all three and builds fixed text for a getEngine method. Sibling actions such as getDefaultEvaluationMonitorMethod and absolutPathFromURL use a different scheme, in which context holds the Root element and context_context holds the Context. That naming is actively misleading. I am settling on current, context and manager everywhere. "Current" reads naturally for the element being generated from, and "context" then means what its type says.

This is purely a rename of the local variables in the dispatcher and of the parameters of __invoke_user_code__. It does not touch parameter order, types, the arity check or the appended template text, so the generated output should be byte-identical. I am renaming rather than adding aliases or leaving the older classes alone, because only full consistency fixes the readability problem. Extra parameters, like url in absolutPathFromURL, keep their names and positions. The sibling classes change in the same way. Any other action classes still on an old naming probably need the same treatment and deserve a look. A test should pin down that each action still rejects a call with the wrong number of arguments and still returns the same text as before.